The view models refer to the lifecycle live-data type, its update method and the non-null annotation by short names that are unclear and probably do not resolve against the published support and architecture libraries. That makes ServiceInfoViewModel and its siblings hard to read and likely to break the build. They should use the libraries' public names, with each view model behaving exactly as it does now.

ServiceInfoViewModel holds its data in a field of type m<ServiceInfo> and exposes it through getServiceInfoData. The constructor parameter is annotated with @af. In loadServiceInfo, onSuccess calls b(serviceInfo) only when the result is non-null, so a null result leaves the last value in place. I can't tell what m, b and af mean from their names. Callers should get the real MutableLiveData type, and the annotation should be NonNull. The update call needs care. onSuccess runs inside an ApiClient callback, which may not be on the main thread, so I'll use postValue instead of setValue. That also matches what I'm doing in the other view models.

The fix belongs in the same pass as SkillViewModel, LoginViewModel1, NewVideoViewModel, NewDynamicViewModel, ReportViewModel and the rest, so that the whole package compiles. SkillViewModel and ReportViewModel also switch their uid lookup to APP.getInstance(). loadServiceInfo here never adds a uid and expects every key to be in the caller's map, so nothing changes there. The getter's return type changes, so callers that store it should probably be checked. A test should confirm three things: a non-null ServiceInfo reaches observers, a null result keeps the previous value, and the getter always returns the same instance.